The bonus box result dialog logs its close-button tag by passing every argument as a generic `value`. That hides which string is the view id, which is the prefix and which is the keyword. The calls should name each argument for what it means, in line with the other bonus box dialogs, and logging behaviour should stay the same.

In `dismiss()`, when `logOnDismiss` is set, the dialog builds a `GenericLogEventTag` through `TagBuilder(value = "button_close")`, then `.prefix(value = ...)` and `.keyword(value = ...)`. Every named argument reads `value`, so the call site says nothing about which string is the view id, which is the prefix and which is the keyword. The same `TagBuilder` calls in `BonusBoxComingDialogFragment` are being switched to `viewId`, `prefix` and `keyword`, probably because the builder's parameter names are becoming descriptive. If so, this file has to move with them or it will stop compiling.

The fix is to rename the named arguments to `viewId = "button_close"`, `prefix = "Livestream_Bonusbox.Result"` and `keyword` for the UUID string, keeping the values and the call order unchanged. I considered dropping the names and passing the arguments by position, but explicit names fit the other dialogs better and make swapped strings easier to notice. Nothing behavioural should change. A test should check that dismissing with `logOnDismiss` true sends a tag with that view id, prefix and keyword, and that nothing is sent when it is false.